The sync layer does not build. It uses request, queue, retry-policy, error and task-callback types that the project does not provide. Meanwhile the app object and the shared listener holder now work with Volley and Firebase types directly. Screens and the background worker also expect start-up, message-queueing, sync and contact-refresh calls that this class lacks.

Separately, when the server answers a session refresh with "invalidate", the in-progress flag stays set. Every later sync call then silently drops its work until the app restarts.

I want the sync code to build against the libraries the app already uses, and a rejected session refresh should no longer block later syncing.

Every network call in SyncManager has the same shape. It builds a ComplaintUpdateRequest with an anonymous success listener that overrides handleResponse and an error listener that overrides onError. It then sets a retry policy of requestTimeoutMs, 1 retry and 1.0 backoff, creates the static requestQueue from VolleyFactory if it is null, and adds the request. The types around that shape are ServerRequest, ServerRequestQueue, RequestCallbacks listeners, RequestError, RequestRetryPolicy, and TaskCompleteListener, PendingTask and InstanceTokenResult for the Firebase token lookup. The project does not provide them, so nothing here compiles.

I could write thin wrapper classes under those names. But App now holds a Volley RequestQueue and calls setTag and add, ComplaintUpdateRequest extends Volley's StringRequest, and Either now carries VolleyError and Cache.Entry. A second set of wrappers would mean two request vocabularies for one queue. So I'm typing the field as RequestQueue, the locals as raw Request, the policy as DefaultRetryPolicy and the errors as VolleyError. I'm keeping the app's Either.SuccessListener and Either.ErrorListener rather than Volley's Response listeners. That way the existing anonymous classes keep their handleResponse bodies: Either's default onSuccess forwards to handleResponse, and ComplaintUpdateRequest hands onSuccess to StringRequest. The retry arguments stay exactly as they are. The token lookup uses Firebase's OnCompleteListener, Task and InstanceIdResult, still raw, so the cast on getResult stays. I still need to check that VolleyFactory.getRequestQueue returns a RequestQueue.

The behavioural fix is in refreshSessionKey. It sets syncInProgress before enqueueing. The field's comment says it clears the flag in its success, error and exception paths. But the branch where Status contains "invalidate" logs and returns before reaching the clear. Because most entry points bail out while the flag is set, one invalidate reply disables syncing for the rest of the process. I'm clearing the flag in that branch before the return. The other paths already clear it.

Other code calls four entry points that do not exist yet, so I'm adding them. initialize stores the context in appContext and enqueues unique periodic work named "BGWorker" for BGWorker every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. Repeated calls on later launches then keep the existing schedule instead of stacking copies. WorkManager.getInstance(context) depends on App implementing Configuration.Provider, which it now does. BGWorker's own body still needs a look. queueMessage delegates to sendMessage and syncData to fetchContacts. sync runs startSync on a new thread, because callers may be on the main thread. Adding to a Volley queue from a background thread is fine. The lazy requestQueue creation is unsynchronised, though, so two first callers could race. That is no worse than today, but worth remembering.

An edge case remains in the token lookup. The completion handler reads getAppContext() at completion time, so an intervening initialize or other call may have swapped the context. I'm leaving that as it stands. Failed token tasks still end silently.

A test should feed refreshSessionKey's success handler a body whose Status contains "invalidate". It should then assert that syncInProgress is false and that a following entry point actually enqueues. It should confirm that a ComplaintUpdateRequest built with a listener overriding only handleResponse receives the delivered string, and that onError receives the VolleyError. It should check that the requests carry a DefaultRetryPolicy whose timeout equals requestTimeoutMs. Finally, calling initialize twice should leave a single unique "BGWorker" periodic job.